Several player-facing server actions misbehave. The daily login reward sets a player's gold to 10000 instead of adding to what they already hold, and it marks the login step done for every player rather than only the one signing in. Friend recommendations always come back empty, although players within five levels of each other should be suggested. Deleting a friend only works from the side that sent the request and trusts the id the client sends. Deleting an email is not limited to the player it was sent to. Tests should pin these down, along with shop purchases charging the item's price and being refused once the balance runs short.

In the login path, both the first-login and the "more than a day since last" branches run an update that sets mcoin=10000. Any gold the player had, say from a level-up reward, is wiped. The same branches run update daily_process set login=1 with no where clause, so every player's login mission flips at once. I'll change the update to mcoin=mcoin+10000 and limit the daily_process update to the signing-in user's id. That is a narrower fix than reworking the reward flow. The test creates ann, gives the logged-in player a levupreward of 5000, signs up, and expects 15000 from login(). It also expects user 2's daily_process login to still read "0".

Recommendations come from getNear. Its query is malformed: it tests t_user.id<>user_id BETWEEN t_user.lev+5 and t_user.lev-5. That compares the player against their own level with the bounds reversed, so nothing matches. The helper that should feed it, getLev, selects zhanli and reads the key "", so it always falls back to 0. I'll fix getLev to select and read lev. Then getNear looks up the caller's level once and filters t_user.lev between lev-5 and lev+5, still excluding the caller. I prefer that to patching the SQL with a self-join, because getLev already exists for exactly this. The test puts both players at level 10 and expects recfriend for tom to return only ann.

delfriend currently takes my_id from the request body and deletes only the row where my_id is that id and your_id is the other. When ann added tom, the row is stored from her side, so tom deleting her removes nothing. I'll take the user from the session with getUser_id(requset) and delete the row in either direction. The test has tom delete ann and expects succuess true and an empty myfriend list. The body's my_id is still sent there, but it is no longer read. Email deletion gets the same session scoping: the row's `to` must match the session user.

The shop purchase test charges a 200-diamond item against the balance built up from paid billing. It expects the next purchase to be refused with code 1, with the balance and the bag count of 278 unchanged at 1. I still need to look at the buyItem path to confirm it charges the shop's price rather than trusting the client's money, and that it checks the balance before adding anything to the bag.